The setters in LoginResponse and the other response and bean classes take a parameter named `str`. That tells a reader nothing about which field the value fills, and it makes the model classes harder to read and maintain. Each setter parameter should be named after the field it assigns, and behaviour should stay exactly the same.

In LoginResponse, setStatus, setTokenid and setReason each take a `String str` and assign it to this.status, this.Tokenid and this.Reason. The other response and bean classes I plan to touch, such as OTPBean, GetCaptchaResponse and OTPResponseBean, follow the same pattern. The code works, but `str` hides the intent. I will rename each parameter to the lowerCamel form of its field: status, tokenid, reason. Where a field is upper-case or underscored, as in LoginReponse_gsws's UID_NUM, I use a readable form like uidNum. Where the setter name and the field differ, as with setREASON assigning rejectReason, I follow the field.

Keeping `this.` on the left side stops the new parameter from shadowing the field in a way that matters. Parameter names are not part of the method signature, so callers compile unchanged. Serialization probably depends on field names and annotations, not on setter parameter names, which still needs a quick check. Field names and getters stay as they are. No new tests are needed; existing behaviour, where a setter stores exactly what its getter returns, should still hold.